The QR scanning screens reach into the barcode scanner library through single-letter fields and methods such as `e`, `f`, `b`, `l`, `g`, `H`, `I`, `i()`, `c()` and `e()`. This makes camera setup, single-shot decoding and pause/resume in the scan activities almost impossible to read or check. They should use meaningful names, and behaviour should stay exactly as it is now.

In QRCodeScanActivity's setup, the code builds a CaptureManager from the intent. It clears two fields, probably the "show dialog if the camera permission is missing" flag and its message. It then takes the DecoratedBarcodeView and the manager's callback, wraps the callback in a WrappedCallback, sets mode 2 and that callback on the inner BarcodeView, and starts the decoder thread. onPause and onResume call `g.c()` and `g.e()` on the scanner. I rename these to showDialogIfMissingCameraPermission, missingCameraPermissionDialogMessage, barcodeView, callback, getBarcodeView(), decodeMode, callback and startDecoderThread(). For lifecycle I call pause() and resume() on the decorated view. I don't invent a higher-level helper, because I want every step to stay the same.

Going through the wrapper's own pause()/resume() only keeps behaviour the same if those methods just forward to the inner view's pause/resume. I need to check that in the library code, and the same for getBarcodeView() returning the inner view. ContinuousQRCodeScanActivity has the same `g.c()`/`g.e()` calls: after a scan, in onPause, after a request completes while not paused, and on resume with no pending requests. They have to move together with this file, along with the library's declarations. A test should check that single-shot decoding still delivers one result, and that pause and resume still stop and restart the camera.